The session Q&A test expects a newly asked question to be listed right after posting. The event's Q&A now needs approval, so an attendee does not see an unapproved question, and the test's assumption no longer holds. The test should check that the question is listed for the session's moderator, who sees unapproved questions, so issue 23 stays covered under approval.

Today sessionQuestionIsListedOnTheSessionsQandA posts a question and taps the confirmation's OK button (dialog_ok). It then expects the question text to be shown and "No questions yet." to be absent. With approval on, an attendee's list does not include the new question. Tapping OK also asks for the list while the form is still up. The host's answer can arrive before the list is shown again, and the list, not shown, fails on the empty answer an attendee gets before approval. ModuleJobsTest.ask explains this in more detail.

So I follow the same pattern as ModuleJobsTest. I close the confirmation with Back by cancelling the dialog, then tap rel_cancel on the form. After that I sign in as moderator with btn_moderatorlogin, type the access code "mod123" into ed_accesscode, and press ok. The moderator sees questions at once, so the assertion can stay as it is. I'll update the comment to say the listing is for the moderator. The test should pin down that the question text shows and the empty message does not.